The login and forgot-password screens send the mobile number and password as GET parameters, so the password travels in the request URL instead of in a request body. Separately, when the server answers with something that is not JSON, such as an HTML error page or plain text, the loading dialog never closes and the user is stuck on a spinner. Credentials should go in the request body, and every failed call should close the dialog and log what came back.

In Login, both the "update_forget_password" call and the sign-in call use client.get with a RequestParams that holds mo_no and password, so these values end up in the query string. The response handler is a JsonHttpResponseHandler that overrides only the onFailure variant taking a parsed JSONObject. When the failure body is not valid JSON, the library calls the String-based onFailure overload instead. That overload is not overridden, so pd.dismiss() never runs and the dialog stays up.

I'm switching both calls to client.post with the same params and URL, so the fields are sent form-encoded in the body. The backend behind Db.ip still needs a look to confirm it reads these fields from POST as well as GET. If it only reads query parameters, login would break. For the dialog, I'm adding an onFailure(int, Header[], String, Throwable) override next to the existing one. It dismisses pd and logs responseString with the same "Failer" tag. That seems better than relying on the base-class default, because that path never touches our dialog. It is also simpler than making Db.ip always return JSON, which we can't guarantee for proxy or server errors.

The same two gaps exist across the app. OTP and Change_Password also send passwords, so they move to POST too, and OTP should stop logging the full params. The screens that only fetch data just get the extra failure override. Tests should check that a non-JSON error body dismisses the dialog in both Login flows, that responseString is the thing logged, and that the login request goes out as POST with the fields in the body rather than the URL.